The mail settings screens import AlertDialogBuilder from several different packages, and they set the action bar title through an older MailUtil helper. The signature settings screen should use the one shared dialog builder and the current title helper, so it builds consistently with the other screens.

Right now SignSetActivity imports AlertDialogBuilder from the package b.b.a.c.c, and it sets its action bar title with MailUtil.setActionBarTitle. The other activities I'm moving all pull AlertDialogBuilder from base.ui.app.common.dialog and call MailUtil.showBarTitle instead. Those include MailMarkSetActivity, MailOtherSetPreferenceActivity, SMSWriterActivity and the mail list button listener. This file has to follow them, or it will keep depending on the old builder package and the old helper name. I'm only swapping the import and the single title call. The title still comes from R.string.name_set_title, the setupActionBarTitle call stays, and the home click listener stays.

I still need to check every place in this activity that uses AlertDialogBuilder. In MailOtherSetPreferenceActivity the new builder takes setTitle and setPositiveButton where the old code called setTitleRes and setPositiveButtonRes, so the same renames may apply here. I should also check whether any dialog field here is typed as AppDialog and needs to become android.app.AlertDialog. A quick test is to open the signature screen, confirm the title text, and trigger a dialog.